The Xtream Codes API service interface declares its write and status calls (watchdog confirm, not-ended movies, set ended/not ended, channel favourites, movie favourite removal, series favourite add/remove) as returning fay wrapped around an opaque type, fmd. Nobody reading the interface can tell that these endpoints hand back a raw, untyped HTTP body, and callers must go through unclear single-letter methods to read it. The other Stalker-style services are getting the same treatment, so this interface should declare those calls with the standard OkHttp raw response body type, keeping every endpoint and parameter as it is.

Today the interface's untyped endpoints all return fay<fmd>. That covers watchdogConfirm, getNotFinishedMovies, setMovieEnded, setMovieNotEnded, setFavoriteChannels, removeFavoriteMovie, addFavoriteSeries and delFavoriteSeries. Only a few write calls have a typed response, addFavoriteMovie with StalkerAddFavoriteResponse for example. Everything else hands callers the raw body type fmd. That name says nothing, and from how TulixEpgProvider maps fmd::d to a String, fmd is probably an HTTP response body with renamed methods.

The same retyping is going into StalkerHttpApiService, IptvPanelApiService and MagowareApiService, and TulixEpgProvider is moving to Request, Call, Response and ResponseBody from okhttp3. This interface has to follow, or it is the last user of the opaque type across the sibling services and it stays inconsistent with them. I'll import okhttp3.ResponseBody, drop the unnamed.fmd import, and change the type parameter on those eight methods.

I could leave fmd and add a typed wrapper, or parse each response into a model class. Neither fits. The server's replies to these actions aren't modelled anywhere here, and the comment about set_fav/del_fav already says removal returns a raw body like most write calls. Swapping in the library's real type keeps the meaning exactly the same and only makes it readable. Retrofit treats ResponseBody as a built-in raw return type, so the body should reach callers without going through the JSON converter. That is probably how fmd was already handled, but it is worth checking that the Retrofit setup still resolves these methods. The outer fay type stays as it is, and so do the paths, the @Path encoding and the query names and types, including long video_id and int event_active_id.

The doc comment above addFavoriteMovie names fmd in its prose, so it needs to say ResponseBody to stay accurate. Callers of these methods probably read the body with fmd's short method names such as d(). Those call sites will need ResponseBody.string() or similar, and each use of the service needs a look. string() can throw IOException, so a lambda that now calls it may need to handle or rethrow that.

There are some edge cases. A ResponseBody has to be closed once read, and callers that ignore the body of a fire-and-forget write should still close or consume it so connections aren't leaked. I can't tell from this interface whether the earlier code did this, so the callers need checking. The server may also return an empty body for confirm or set actions, and string() on that gives an empty string, not null. Any caller that tested for null should be checked.

For tests, a mock web server should back each changed method. The test should check that the request path is built from the encoded script, that the fixed type and action query plus the given parameters are present, and that the body comes back unchanged as a ResponseBody whose string() matches the server payload, including an empty payload. addFavoriteMovie should still deserialize into StalkerAddFavoriteResponse. A compile-level check that nothing still imports unnamed.fmd for these services would catch missed call sites.